Several view classes in the export and small modules refer to Android resources through classes like R$id and R$layout, importing each one separately. Those names are not how Android exposes generated resources in source, where they are nested classes of R (R.id, R.layout and so on). The result is awkward, non-idiomatic code that is hard to read and may not build against the normal generated R class. Resource references in these views, including the player gesture guide, should use the standard R form so the code reads and compiles like ordinary Android source.

Right now PlayerGestureGuideView imports com.quadedor.vv.export.R$id and R$layout as if they were top-level classes. It uses them to inflate player_gesture_guide_view_stub, find the ViewStub, the Lottie view and the description text, and return ugc_gesture_slide_up_layout from getContentLayout. Android generates these as nested classes of R. The dollar form is the binary name, not the source name, so these imports probably do not resolve when compiled against the R class the build produces. It is also out of step with how everyone writes Android code.

The fix is to import the single R class from the same package and write R.layout.x and R.id.x. I want to keep the package the same, com.quadedor.vv.export here, because the resource IDs belong to that module's R. Switching to another module's R, or to the app's R, could point at the wrong or missing fields. I could have changed the imports to nested-class imports such as R.id and R.layout. That would keep bare id.x references, but it is less conventional and collides easily with other classes named id or layout. The plain R import is the cleaner choice.

The same pattern shows up in other views: FullScreenSpeedView and InterestView in the small module, and TouchListenerView and UgcSdkNetErrorPageView in the export module. Those also use R$color, R$dimen, R$drawable and R$raw. Each needs the same treatment with its own module's R, and I should search the project for any remaining "R$" usages. Behaviour must not change, because the resource names and lookups stay identical. The main check is that these modules compile. A simple instrumentation test that builds PlayerGestureGuideView with an Activity context and confirms the slide-up Lottie and description views are found would pin down that the IDs still resolve.